When the block breaker drops a fuel item into a furnace, it currently adds the drop to the fuel slot whenever it is fuel. This happens even if the slot holds a different fuel or is too full to take the whole drop. Fuel should only go in when the slot is empty, or holds the same item with room for all of it, so items are not lost or mixed.

Today the furnace branch in MachineBlockBreaker only asks MachinesUtility.isFuel(itemDrop) before it reads furnace.getInventory().getFuel() and adds the drop onto that stack. Nothing checks whether the existing fuel is the same item or whether the combined amount fits. A coal drop landing on a slot of wood, or on a nearly full coal stack, is probably overwritten or overfilled. I'm putting a second condition beside isFuel, MachinesUtility.canFurnaceSlotTake(currentFuel, itemDrop), which accepts an empty slot or a matching item with room for the whole drop. The mining well and the filter have the same furnace code, so the shared helper goes in MachinesUtility and all three call it. That keeps the rule in one place instead of repeating the stack math inline.

When the helper rejects a drop, control falls through to whatever the existing else path does for non-fuel. I still need to check that this path handles the leftover sensibly. Tests should cover an empty fuel slot, the same fuel with enough room, the same fuel one short of room, and a different fuel item. In the last two cases the slot should be left unchanged.